The data value classes each check whether a JDBC type is allowed through a differently named predicate: isTypeSupported, isValidType, isTypeAllowed, and others. This inconsistency makes the hierarchy hard to read and maintain. All of them should use one common name, with the same behavior as before.

In BinaryData, both setNull and setData call isTypeSupported before changing any state. When the type is rejected they throw an SQLException with SQLSTATE "HY000". Sibling classes do the same check under other names: isValidType, isTypeAllowed, isNullTypeAllowed, isValidNullType. The project is settling on isSupportedType as the single name for this check on BaseData. So I rename both call sites here. The check order stays the same, and so do the messages and the fact that nothing changes on a rejected call. I rename the call sites rather than keep an old-name alias, because an alias would leave two spellings of the same check in the code.

The declaration of the check is not in this file. It probably lives in BaseData or an intermediate class, so I still need to look and confirm that isSupportedType exists there with the same meaning. I also need to confirm that nothing still calls isTypeSupported. A test should check two things: an unsupported type passed to setNull or setData still throws with "HY000" and leaves the previous value intact, and a supported type still sets the value or marks it null as before.